The scene subcomponent binding holders, starting with SceneHistoryActivity, are typed against unclear single-letter types from Y3 and inject a bare Object. They should be expressed in terms of the real Dagger Android injector API and the concrete activity or fragment, so the bindings are readable and type-checked.

Right now ComponentSceneActivities_SceneHistoryActivity declares bindAndroidInjectorFactory as returning b_2. Its subcomponent extends c and overrides inject(Object), and its Builder extends a_2. All three come from Y3 and their names are unclear. The only real guess is that they line up with AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. Because inject takes Object, nothing ties this subcomponent to SceneHistoryActivity. A wrong target would compile fine and surface only at injection time.

I'll import dagger.android.AndroidInjector and SceneHistoryActivity. The factory method returns AndroidInjector.Factory, and the subcomponent extends AndroidInjector<SceneHistoryActivity>. inject takes SceneHistoryActivity, and the Builder extends AndroidInjector.Builder<SceneHistoryActivity>. I'd rather do this than keep the Y3 aliases with comments, because only the generic form lets the compiler check the target. The private constructor and the builder parameter stay the same. The sibling holders for the other scene activities and fragments need the same edit, and whatever still imports Y3 probably needs a look. A useful check is that the module graph compiles and injecting SceneHistoryActivity resolves through this subcomponent.